The contact picker's recent-calls list loads a caller's contact photo to show next to the history entry, but it never closes the stream it opens for that photo. Each row whose number matches a contact with a photo leaks an open stream, so scrolling the history again and again piles up unclosed handles. I want the photo still shown for a recent caller known to the contacts provider, and the stream released once the photo is read. This should be covered by a test, so that a later change to the history rows cannot bring the leak back.

In ContactSelector, the recent-calls adapter looks up each history number in the contacts provider. When READ_CONTACTS is granted, it builds the row's large icon by passing getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. decodeStream does not close the stream it is handed. So every bound row with a contact photo leaves a stream open until the garbage collector gets to it, and rows are rebound whenever the list scrolls or the history is shown again.

The fix is small. I hold the stream in a try-with-resources and decode inside it, which needs an InputStream import. The surrounding comment already says a missing photo or a failed decode leaves the bitmap null and the letter icon is used. I want that to stay true. The open can throw FileNotFoundException, and the file already imports it, so the enclosing code probably catches it around this block; I should confirm that before relying on it. A failing close would now throw an IOException too, so I need to check that the existing handler covers that as well and not only the not-found case. If it does not, I widen the catch, because a close error must not be allowed to break the row. I keep the permission check and the log calls as they are. I could close the stream in a finally block or write a helper, but try-with-resources handles both the normal exit and an exception during decoding in one short construct, and it also copes with a null stream.

Testing this needs a contact that a number lookup can find, and it needs a photo. MainScreenTest.PhonesProvider currently returns one row with only the phone number. I extend it so the same row also carries an _ID, the display name "Carol" and a PHOTO_URI, and I expose that photo Uri as a public constant. The existing main-screen tests only read the number column, so the extra columns should not disturb them, though I will run that suite to be sure. The provider's doc comment needs updating to say it now also serves the number lookup.

In CallFeaturesTest, the existing test that checks the unknown caller's history row already measures and lays out recent_list by hand to get the first row. A second test needs exactly the same steps, so I move them into a private helper that returns the first recent-call row. The old test then calls that helper instead of repeating the layout code.

The new test grants READ_CONTACTS and registers PhonesProvider under ContactsContract.AUTHORITY. On the content resolver shadow it registers an empty ByteArrayInputStream for the photo Uri, with close() overridden to set a flag. It inserts a call history entry for 15551234567, which should match the provider's "+1 (555) 123-4567". Then it builds the picker and takes the first row. It asserts two things: the name reads "Carol", which proves the lookup really reached the photo branch and not the unknown-caller path, and the close flag is set.

An empty stream will not decode, so the bitmap stays null. That is fine here, because the test is about the stream being released, not about the image. The name assertion matters because without it the close check could pass for the wrong reason, or fail silently if the lookup missed. One point still needs a look: whether the shadow hands back the registered stream for every open of that Uri, or only for the first one.